The profile screen's contact rows (Telegram chat, support email, FAQ) do not call the shared settings-row and divider components through their normal signatures. They reach into internal entry points, pass the composer explicitly, and add trailing integers that must be hand-adjusted whenever a subtitle or accessory goes null. They also call private helpers on the screens file for opening links and toggling the FAQ. This is fragile and blocks cleanup of those components. The rows should use the ordinary component API and the plain shared helpers, with the same text, icons, colours and click behaviour as today.

Each row group builds an icon, picks a colour and title, and remembers a click action through the composer (`composerImpl.K()` / `d0`). It then calls `HomeComponentsKt.SettingsRow_oC9nPe0` with the composer and two trailing integers: 199728 and 16 for the chat row, 196608 and 16 for email, and 1572864 and 56 for FAQ. `RowDivider` gets 56 plus the composer, 6 and 0. The comments already warn that those numbers shift with which arguments are null. The Telegram colour comes from `ScreensKt.TelegramBlue`. The companion handlers go through `ScreensKt.`ProfileScreen$openUrl`` and `ScreensKt.`ProfileScreen$lambda$279``, names whose meaning is unclear at the call site.

The cause is that the rows bind to low-level forms of the components rather than their real signatures. Any change to `SettingsRow`'s parameters, or any wish to make those `ScreensKt` members private or rename them, breaks these calls without a useful error. I want each row to call `SettingsRow(...)` and `RowDivider(56)` as written, with defaults and named arguments doing what the integers did. The FAQ row then needs only `onClick =` and can drop its three nulls. I'll run those calls inside `runComposable(composerImpl) { ... }` so the surrounding remember logic, which still works against the explicit composer, stays as it is. I'd rather not rewrite the whole group as a plain composable now. The remembered actions, their `U(...)` group keys and the ctx-changed checks are the part that keeps each click action stable, and I don't want to move that in the same step. The bridge helper and the renamed action classes, `ContextActionSupplier` and `ClickAction`, need a look to confirm they keep the same indices and dispatch. Numbers 1 through 6 still map to the six handlers across the three groups.

The typed signature makes some conversions explicit. The icons are declared `f_2?` but are always assigned before use, so I pass them with `!!`. `telegramBlue` can be passed straight through, but `blue` and `amber` are apparently packed values here, so they go through `Color(x.toULong())`. That is why `Color` is imported. I have to be sure those values really are packed colour longs, or the rows will render the wrong colour.

`toggleFaq` now sets the state directly by casting `W_2` to `MutableState<Boolean>` and writing `true`. I should check what the old lambda did: if it only assigned `true`, this matches. The cast also has to hold for whatever `showFaqState` actually is, or the FAQ tap will throw. The FAQ action still ignores later changes to the delegate once stored. That is existing behaviour and I'm not changing it here.

The social and legal row groups need the same treatment, since they share the same handler pattern and colour constants (`InstagramPink`, the muted colours). `openUrl`, `TelegramBlue` and `InstagramPink` must be reachable without the `ScreensKt` prefix. The scan screen's helper composables also have to become `internal` so they can be reached from outside their file. The old-style comments about trailing numbers stop describing anything once the integers are gone, so they are worth revisiting.

A test should render each contact row and check the title, the subtitle ("@examplesupportbot", the support email, none for FAQ) and the external accessory where expected. It should tap each row and assert that the chat row opens the t.me link and the email row opens the mailto address. It should check that tapping FAQ flips the show-FAQ state to true. A recomposition test with an unchanged context should confirm that the remembered actions are reused rather than recreated.